The praise page fragment under the "mine" section no longer builds against the current base fragment, tab strip, pager adapter and SDK screen and view helpers. Its lifecycle and page-setup overrides, its tab click callback, its adapter's per-tab text method and its dp and margin helper calls still use older names that those types no longer declare. The fragment should compile and behave exactly as before: resume and pause the current page, restart playback on a -1 tab click, and keep the centred tab strip and the 50dp top bar. Sibling fragments are being moved the same way, so this one must not be left behind.

The fragment extends BaseFragment and overrides resumeCurrentPage, pauseCurrentPage and setupViews. It implements TabSelectListener through onTabSelected, and its ContentPagerAdapter overrides getPageSubtitle. It sizes things with ScreenUtils.dipToPx and sets the strip's margins with ViewUtils.setViewMargin. The sibling fragments now use onFragmentVisible, pauseCurrent, initPageViews, onTabClick, getTabTitle, ScreenUtils.dp2px and ViewUtils.setMargins. So the base types and utilities have moved to those names, and every @Override here that still uses an old name now fails to compile.

The fix is a rename in place and nothing more. I considered keeping the old methods and adding new ones that forward to them, but the @Override annotations would still break on the old names. The old names would also be dead code that nothing calls. Instead I give each override the base's current name and leave every method body alone. Inside pauseCurrent, the call to playFrag.pauseCurrentPage() stays as it is. That method is on PlayFrag, not on the base fragment, and the sibling fragment still calls its own page methods by their existing names. I should still confirm that PlayFrag keeps pauseCurrentPage. The onFragmentVisible body also calls a method on the current page, and I need to check that name against PlayFrag too. The ScreenUtils import may need the same package move the search result fragment got, from sdk.utils to sdk.util. The ViewUtils import needs the same check.

Behaviour has to stay the same. The viewPager null guards still matter, because the visible and pause hooks can run before initView binds the views. The tab listener still reacts only when position is -1. The global-layout listener still computes the padding as the screen width minus the strip width, halved. That value can be negative when the strip is wider than the screen. It still goes into the left and right margins, with 15dp on top. I must keep that argument order when switching to setMargins, and I should check that its parameters run left, right, top, bottom like the old helper's. If they don't, the strip will land in the wrong place. getTabTitle still returns an empty string for every tab.

A test should first pin down that the project compiles. After that, a fragment test should check three things. Calling onFragmentVisible or pauseCurrent before the views exist must not throw. Once the views exist, those calls must reach the current PlayFrag. A click at position -1 must restart playback. A layout check should confirm the top bar is 50dp high and the strip is centred horizontally.